The fake dialer presenter factory declares a module field and provider fields for app preferences, audio manager, sensor manager, package manager, proximity manager, fake call record manager and analytics use case, but nothing ever sets them. Code that wires the dialer screen cannot build the factory with its dependencies, and calling get() would run against unset providers. I want the factory to be buildable from the module and those seven providers, both directly and through a static creation method, so the presenter can be provided like other injected objects.

Right now the class holds a FakeDialerModule reference and seven Provider fields, including analyticsUseCaseProvider, and get() relies on them to produce a FakeDialerContract.IFakeDialerPresenter through the module method. No code assigns any of these fields. So whoever builds this factory has no way to pass in dependencies, and any get() call would hand nulls to the module or fail on them. That is the gap: the fields exist, but there is no entry point that fills them.

I plan to add a public constructor that takes the module and all seven providers in the order the fields are declared and assigns each one. Next to it I want a static create method with the same parameters that just calls the constructor. The pair matches the usual shape of injection factories, and the component wiring probably looks for a create method with this signature. That still needs a check against whatever builds the dialer graph. Setters or public fields would also fill the slots, but they leave the object half-built between calls and do not fit how factories like this are normally built. Even if the fields are not final today, assigning them all in one constructor sets every one of them before get() can run.

The parameter order matters. If two providers with compatible types were swapped, the error could slip through, so I will keep it aligned with the field order. I will not add null checks on the inputs, which leaves get()'s existing handling of a null module result unchanged. A test should build the factory through both the constructor and create with mock providers, and confirm that get() returns the presenter the module method makes from exactly those providers.